On the card image screen, once the primary image is cleared, the primary buttons show the wrong captions. The gallery button reads the deck-library prompt, and the search button reads the criterion prompt. Each button should say what it does, so users pick the right way to get a primary image.

When the primary image is cleared, the reset branch in CardImageActivity empties ultimoLinkPrimaria and primariaUrlButton. It then gives galeriaPrimariaButton the text of R.string.click_here_deck_lib. If the buttons are active and search is enabled, primariaSearchButton gets R.string.click_here_pri_criterio. The captions look shifted by one. The gallery button opens the typed-criterion dialog, and the tests type "tiger" into it, so it should carry click_here_pri_criterio. The search button should carry click_here_internet_pri_image. The fix is only to swap the string resources. The backgrounds and the botonesInactivos and searchDisabled conditions stay as they are, including the else branch for inactive buttons.

I still need to check that the initial setup and the secondary buttons use the same pairing, so that a reset matches the first load. A test could clear the primary image and check each button's text against its expected resource. It could also press the buttons only while they are shown and enabled, as Jobs.press now requires.